The home inquiry response's ranking block ("rankInq") is modeled with an older ranking type, out of step with the ranking response model used elsewhere. It should be parsed into that shared ranking response type and survive parceling with the same type, so ranking data stays consistent across screens.

Right now HomeInqData maps the "rankInq" JSON field to rankInfoData typed as RankInfoData. The Parcelable creator reads a presence int and, when it is non-zero, builds the value with RankInfoData.CREATOR. To move home onto the ranking response model, I change both the field's type and the creator call to RankingInfoResponse. That model probably already implements Parcelable with a CREATOR, but I still need to confirm it does. The JSON key stays "rankInq" and the field name stays rankInfoData, so Gson mapping and callers that reference the property by name keep working, as long as they handle the new type.

The write side in writeToParcel has to stay symmetric. It must write the same presence int and then the RankingInfoResponse's own fields, or the fields read after it, starting with lbPopInfo, will be misaligned. Code that reads rankInfoData's members, such as adapters or view models, needs updating wherever the two types' fields differ. A test should round-trip HomeInqData through a Parcel with rankInfoData both null and populated. It should also check that lbPopInfo and the fields after it come back intact.